When Android tears down and re-creates the topic test screen, after a rotation, a trip to the background or the process being killed, the question fragment comes back with no questions, title, question type or test number. This causes crashes or empty screens. The screen should come back with the same test data it was opened with. The same applies to the result, mistake, speaking, reading and listening fragments. Users lose their place or see the app fail, so this matters.

Right now `TopicItemFragment.createInstance` puts `questionList`, `fragmentTitle`, `questionType` and `testNo` straight into fields. It also keeps the new instance in a static `mTopicItemFragment`. When the system re-creates the fragment, it calls the no-arg constructor and gives back only the arguments Bundle. None of those fields get filled again, so `mQuestionsize` and anything that reads `questionList` probably fail. The static reference also holds a fragment that is no longer used, and with it its view and context.

I'll turn the static field into a local. The factory keeps setting the fields, and it also writes the same values into an arguments Bundle. An `onCreate` override then reads them back and works out `mQuestionsize` again. I store the list as `new ArrayList<>(questionList)`. That gives a concrete Serializable type whatever List the caller passes. It relies on `QuestionModel` being Serializable, which I still need to check. I could keep the values in `onSaveInstanceState`, but arguments are the usual way to pass data in when a fragment is built. They also cover the first creation with no extra work. I will apply the same pattern to `ResultRVFragment`, the two mistake fragments, `SpeakingRVFragment`, `ReadingTestRVFragment`, `ListeningItemFragment` and `ParagraphFragment`.

One edge case: `onCreate` reads `getArguments()` without a null check. So every way of building this fragment has to go through `createInstance`. I should look for any direct `new TopicItemFragment()` calls. A test should rotate the screen, or use "Don't keep activities", partway through a topic test. It should check that the question count, title and test number are still right afterwards.